The live-detect screen reads the JSON beans passed in its intent extras through the old Gson helper. That path should move to the base library's shared JSON helper, so parsing behaves like the rest of the app and bad payloads get reported the same way.

Right now the generic bean reader in LiveDetectActivity calls GsonUtils.fromJson(json, classOfT) on the string extra. It wraps the call in a try/catch, and on a debuggable build it toasts the raw JSON, the expected class and the exception message. The base library now has a JsonUtils class with the same fromJson(String, Class) signature. Its Gson instance registers a String deserializer and a bundle type adapter factory. A failed conversion goes through ExceptionReporter and is thrown as a WrappedException. I only need to swap the import and the call, because the signature matches and the existing catch on Exception still catches WrappedException.

Whether the old helper has other callers, and whether it should be retired, still needs a look. I'm not going to hand-roll a Gson instance here, because that would bring the inconsistency right back. One thing to watch: failures will now also be reported through ExceptionReporter, not only shown as the debug toast. The class doc says an empty or null extra reads as null, so bean stays null as it did before. A test should confirm that a valid extra parses to the bean, and that malformed JSON falls into the catch without crashing.